Calling start on internet cycle detection right after stopping it can leave detection silently dead: the old loop is still alive, so nothing new starts, yet it goes on to exit. A one-off check also never reports back if the ping cannot launch. Restarting must keep detection running, and failed checks must report no internet.

Today startInternetCycleDetect only clears mCancleFlag inside the branch that starts a thread that is not alive. After stopInternetCycleDetect sets the flag, the cycle thread is probably still sleeping through its 10 second wait or blocked in waitFor, so isAlive() is true. Nothing is restarted and the flag stays set, so the loop probably exits on its next check. I will clear the flag before the isAlive() check, so a loop that is still running simply carries on. I prefer that to interrupting and replacing the thread, since it reuses what is already there. Both mCancleFlag and mState are written and read on different threads, so I will mark them volatile.

Both ping paths also leave each finished process undisposed, so I will call process.destroy() after waitFor. In the single detect, an IOException is swallowed and mInternetCb never fires. I will report onState(false) there, with a null check. A test should call start, stop, start, wait briefly, and confirm that a thread with a NetworkStateHelper frame on its stack is still running.